Every place that enqueues a DelegatingWorker builds the input data naming the target worker through a helper imported from com.google.android.gms.internal.measurement, an internal, unrelated library package. The app's worker code should build that data itself, with a readable call that lives next to DelegatingWorker.

In the date-notification path of AppActionCoroutine, we build a DelegatingWorker request tagged "dateNotificationWorker". We set its input data to k3_2.x(DateNotificationWorker::class) and enqueue it under that same unique name. The DelegatingWorker reads that data to decide which worker to run. The helper's name, k3_2.x, says nothing about what it does, and it sits in an internal measurement package that the app should not depend on. The same call appears in WorkerInitializer, the location and remote-config view models, and a screen lambda, so swapping it in one file only would leave the dependency behind.

I'm adding a KClass extension, delegatedData(), in ir.obronix.android.worker.jobs.workers, the package that holds DelegatingWorker. Each call site then reads as the worker class asking for its own delegation data. I'm using an extension rather than a static helper object so the calls read naturally.

What matters is that the extension produces exactly the key and value DelegatingWorker expects. If it doesn't, every delegated job fails silently. A test should round-trip a worker class through delegatedData() and check that DelegatingWorker resolves it back to that same class.